Whenever any app is installed on the device, our install receiver pops up a system prompt asking the user to uninstall com.beikao.zixun, even when that package was not the one just installed. Users get an unrelated uninstall dialog after every install. The prompt should appear only when com.beikao.zixun itself is installed. The local notification should still go out for every install.

In MyInstalledReceiver.onReceive, the ACTION_PACKAGE_ADDED branch sends the MERCHANTUPDATATIXIAN local broadcast. It then always builds an ACTION_DELETE intent for the package URI of com.beikao.zixun and starts it. The broadcast matches any package being added, and the intent's data, which holds the installed package, is never read. That is why every install triggers the prompt. The fix is to compare the URI already built with Uri.fromParts against intent.getData() and start the uninstall activity only when they are equal. Comparing whole Uri objects avoids splitting out the scheme-specific part by hand. A null getData() simply fails the comparison, so it does not crash. The local broadcast stays unconditional, and the removed branch is left alone. The comment above the check needs updating to say the prompt follows only the install of that package.

The existing test sends the broadcast through Robolectric without the package data, so the receiver would never see a package. The test has to hand the receiver an intent that carries the package name, and it needs a package name parameter. It should pin down two cases. Adding com.beikao.zixun notifies and starts ACTION_DELETE. Adding another package notifies but starts nothing. The removed case should still only notify.